Satellite engine events no longer reach GpsManager on newer Android versions. Today it subscribes to the platform's old GPS status listener, which newer releases refuse, so the GPS engine's start, stop, first-fix and satellite-status events never arrive. The code that reacts to them, including the FIRSTFIXED status the rest of the app depends on, then stays silent. The manager should receive those same events on modern devices and keep working on older ones. Stopping should cleanly undo whatever subscription was made, so that repeated start and stop cycles neither leak nor fail.

Right now the request path calls locationManager.addGpsStatusListener(this) before requestLocationUpdates, and the stop path calls removeGpsStatusListener(this) next to removeUpdates. All event handling lives in onGpsStatusChanged, which takes the GpsStatus event codes. From API 24 the platform delivers these events through GnssStatus.Callback, and from API 31 the old listener is refused. On current devices, then, onGpsStatusChanged never runs, and the statuses it drives, such as FIRSTFIXED, are never reported.

I don't want to rewrite onGpsStatusChanged or split the logic into two copies. On API 24 and up (Build.VERSION_CODES.N) I will register a GnssStatus.Callback whose onStarted, onStopped, onFirstFix and onSatelliteStatusChanged each call onGpsStatusChanged with the matching GpsStatus event constant. Below 24 the old listener stays as it is. The class still implements GpsStatus.Listener, so the pre-N path doesn't change. I keep the callback in an Object field, not a GnssStatus.Callback field, so the class doesn't name that type in its fields on older runtimes. Casts happen only where it is used. The callback is created once and reused, so a stop followed by a new request unregisters and re-registers the same instance rather than piling up new ones. Stopping picks its branch from whether gnssCallback is non-null. On N and up the field is set before any registration, and below N it stays null, so the unregister call always matches the register call that was made.

Some edge cases. If requestLocationUpdates throws, requesting stays false. A later call then registers the callback again, and that probably needs a look to see whether the platform tolerates registering the same callback twice. Stop only touches the manager when hasLocationPermission() holds, as before. Tests should pin down three things. On an API 31 or higher runtime, a first-fix callback should lead to FIRSTFIXED. Stop should unregister the callback. A second start after stop should not throw.